On the skill list screen, the field that remembers which row the user asked to delete is named as if it held a skill ID, but it actually holds the row's position in the list. That name is misleading to anyone reading or changing the delete flow. Rename it so it says what it holds, and keep the comment that mentions it accurate. Delete behaviour should not change.

In `MySkillListActivity`, the `dialogControl` confirmation handler calls `deleteUserSkillRequest` with the item's `getUser_skill_id()` and then stores the adapter `position` in `selectId`. When the delete reply parses successfully, that value is only used as an index into `mList`, both in `mList.get(selectId)` and in `mList.remove(selectId)`. So the name suggests a `user_skill_id` when it is really a list index. With a real skill id sitting right next to it, it is easy to pass the wrong thing to `get` or `remove`. I'll rename it to `selectedPosition` and update the Javadoc on `dialogControl`, which names the field.

This is a pure rename. The type stays `int`, and the assignment still happens after the request is sent. The index-based lookup in the success branch also stays as it is, even though it reads oddly because it removes by the stored index inside a loop over `mList`. It probably deserves its own look, but changing it here would mix a behaviour change into a naming cleanup. Other code may still refer to the old name, so I need to check for any leftover references. A test should confirm that confirming a delete and getting a successful reply still removes exactly the chosen row from the list.